The player screen's app bar binding has no way to reach the option bar row in its layout, so screen code has to look that view up by hand while everything else in the app bar comes from the binding. Please expose the option bar as a required, non-null member, like the icons and title. Also, when a required view is missing, the binding currently leans on an external helper to report it and then returns null from a method promised never to return null. It should always fail loudly with a clear "Missing required view" error, as the other bindings in this package do.

Right now `NdPlayerAppbarBinding` holds the root `LinearLayout` plus the toolbar, search row, search input, the back, cast, search, more, forward, rewind, lock and settings icons, the menu layout and `titleText`. The bind path finds each child by id inside a labelled `missingId` block. If any lookup fails, it breaks out of the block, builds the message from `getResourceName(id)` and passes it to `MultiCallbackHelper.fail`, then returns null. That null is the real problem: a method annotated `@NonNull` can hand a null binding to its caller if `fail` returns normally, and the crash then lands far from its cause.

I want a new final `LinearLayout optionBar` field, set through the constructor. Its lookup uses `R.id.option_bar` and follows the same pattern as the other children: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null so the error names the right resource. I put it after the existing lookups and just before the root is cast and the binding is built. For the failure path I throw `NullPointerException` with the same message text. That matches the new `AutoPlayDialogLayoutBinding` and `ItemCategoriesListBinding`. It also lets me drop the `MultiCallbackHelper` import, which `InfoLayoutBinding` is dropping too. I prefer this to keeping the helper and adding a throw after it, because one consistent behaviour across bindings is easier to reason about.

Edge cases. `getResourceName` can still throw `Resources.NotFoundException` before the message is built, and that stays as it is. The root cast still happens last, so a wrong root type still ends in `ClassCastException`. The comment above the failure path still talks about a null return after `fail`. That no longer describes the code, so I should reword it.

The constructor gains a parameter. Any code that calls it directly, rather than going through bind or inflate, will need updating, and I still need to check for such callers. The player app bar layout must actually contain a `LinearLayout` with `option_bar`, or every bind will now throw.

A test should inflate the real layout and check that `optionBar` is non-null and is the same view as a direct lookup of that id. A second test should bind a root that lacks `option_bar` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that resource name.